View lookups in the video activity still wrap every findViewById call in an explicit cast, for example to ImageView, ProgressBar, VideoView or ConstraintLayout. These casts are redundant noise and lint flags them. The lookups should read cleanly without them and behave exactly as before, matching the rest of the app's screens and dialogs.

In onCreate, the activity looks up constraintLayout, mVideoOverlayColor, mProgressBar, mImageViewWindowClose and mVideoView, and casts each result by hand. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. They only clutter the code and raise redundant-cast warnings. The other screens and dialogs (help video, closing video, the promo and intro dialogs, the play screen, the audio-record dialog) have the same pattern, so I'm cleaning this up consistently across them, not just here.

I'm only dropping the casts and keeping the field types as they are. Changing the fields to plain View would force casts at every use site. The inferred type then matches what each field is declared as, so a view whose layout type doesn't match still fails with the same ClassCastException, raised at assignment as before. The ordering needs to stay the same: constraintLayout must still be looked up before setActivityTransitionAnimation, and mProgressBar before its colour filter. This is purely source-level, so no new test is needed. A build and a quick launch of the screen should be enough to confirm it.